The scale bar's drawing code uses local names like "iscaleWith" and "iscaleHeight". They are misspelled and carry an odd prefix, so the onDraw logic is harder to read and easy to misread. Please give these locals clear, correctly spelled names. Rendering and layout behaviour must not change. This is a readability cleanup so future changes to the scale bar are less error-prone.

In onDraw, when there is a non-empty scaleUnit and a positive scaleValue, the view measures the text into textBounds. It derives a bar width (text width plus 20) and a bar height (text height plus 10). If either exceeds barWidth or barHeight (the height check adds 13), it grows those fields and calls requestLayout. It then draws the text at x 10, a horizontal line at that height plus 10, and 3 px ticks at both ends. The two locals holding the width and height are named iscaleWith and iscaleHeight. "With" is a typo for "width", and the leading "i" is an unclear prefix that looks like a type hint. The nearby comment talks about the bar being 20 px wider than the text, and those names make that harder to follow.

I'm renaming them to scaleWidth and scaleHeight. scaleH stays as it is because it is a different quantity, the line's y position. Every use has to change together: the overflow check, the barWidth and barHeight assignments, the scaleH calculation, the drawText baseline, the main line and the right-hand tick. A missed use would not compile, so that is the main check. The arithmetic, the constants and the requestLayout call stay the same. I should still look for any other place that might use the old names in a related way. No behavioural test is needed, though an existing rendering or measurement test should still pass unchanged.